The social plugin's copy of the QR scanner does not build. It pulls its start parameters from the SCID plugin's package, and it declares its lifecycle in a form that the current AndroidX lifecycle library rejects. It should compile against its own package's types so both plugins can ship together.

This scanner class is a LifecycleOwner backed by a lifecycleRegistry. It overrides getLifecycle() as a function. Newer AndroidX lifecycle releases declare lifecycle as a Kotlin property on LifecycleOwner, so that function override probably no longer compiles. The fix is to override the lifecycle property with a getter that returns the same lifecycleRegistry. The lifecycle state handling, such as onCreate setting CREATED, stays as it is. I prefer this to pinning an older lifecycle version, which would hold back the camera libraries too.

The import of MobileScannerStartParameters points at com.sellerex.id.scid_plugin, which ties the social copy to the SCID plugin's internals. I could keep sharing that class, but the social plugin has its own objects package, so it should use it. Other SCID references in the social package, such as BarcodeHandler, still need a look. A Robolectric test should start the scanner through both plugins' channels on one engine and check that each reports its own events.